The login screen's view binding exposes fields named demoButton, passwordInput, registrationButton and userInput. Screen code that expects the login-prefixed names (loginDemo, loginPassword, loginRegistration, loginUser) no longer matches. The binding should expose those names so the login screen compiles and wires up its demo, password, registration and user views again. The settings and submit buttons keep their current names.

LoginBinding currently declares demoButton, passwordInput, registrationButton, settingsButton, submitButton and userInput as public final fields. The private constructor assigns each one from a parameter of the same name. Four of these field names no longer match what the code using the binding expects. Other bindings are being brought into line at the same time, such as PlaceHelpBinding, WarehouseMovementsBinding and InventoryDetailBinding. So this is a naming realignment across several bindings, not a change in behaviour.

I'll rename only the four public fields to loginDemo, loginPassword, loginRegistration and loginUser. settingsButton and submitButton stay as they are. I'll leave the constructor parameters under their old names and change only the assignment targets, the same way the sibling bindings do it. That keeps the signature and the bind path that calls it unchanged.

Every place that reads binding.demoButton, passwordInput, registrationButton or userInput still needs to be checked and updated, because any reference I miss breaks the build. A sensible check is that the login screen compiles and its four views still resolve to the right widgets: input goes to the correct text fields, and the demo and registration buttons react to clicks.